The MD5 helper in the password update activity names its parameter MDaStr. The name is unclear and reads like a typo, which makes the method harder to follow. It should get a plain, descriptive name, and the method's behaviour and its Javadoc should stay the same.

MD5 in MyPasswordUpdateActivity takes a String named MDaStr. It gets an MD5 MessageDigest and returns an empty string if that fails. Otherwise it turns the parameter into a char array and copies it into a byte array of the same length, and the method's Javadoc says it returns a 32-character lowercase hex string. The name MDaStr tells a reader nothing, and its odd casing looks like a mistake. I'm renaming it to input, which fits the Javadoc's "string to encrypt" description.

This is a local rename. The parameter appears in the signature, the @param tag and the toCharArray call, so all three change together. The method name, its public signature type and the digest logic stay the same, so callers don't need to change. Since behaviour is unchanged, a check that a known string hashes to its expected lowercase hex digest would be enough to confirm it. A test could also pin down the empty-string return when the algorithm is unavailable.